The comment list adapter is hard to read and maintain: a comment's creation time is held in a type called `b`, formatted through a method called `l`, and checked with date helpers whose names no longer match the rest of the code. It should use Joda-Time's `DateTime` and the current date-formatter names, with the date label behaving exactly as it does now.

Right now `CommentAdapter` reads the comment's creation time as a `b`, imported from `s.c.a.b`. It then sets the date label in three tiers: `dateFormatter.isToday` gives the time via `l("HH:mm")`, `isYesterday` gives the `R.string.yesterday` text, and anything else goes to `formatDate`. The names `b` and `l` are unclear. The same clean-up is going on in the project fragments and the AndroidAnnotations-backed fragments, which are moving to `subscribeOn`/`observeOn`, `OnViewChangedNotifier` and `onDestroyView`. So I'm typing the variable as Joda `DateTime`, formatting with `toString("HH:mm")`, and calling the formatter as `isSameInstant`, `isSameDay` and `formatDateOnly`.

I still need to check that `Comment.getCreationTime()` returns a `DateTime`. I also need to confirm that `DateFormatter` exposes those three methods with `DateTime` parameters. Those names don't obviously read as "today" and "yesterday", so I must verify they keep the meaning the inline comment describes. The order of checks stays the same: the time-only branch wins over the yesterday branch. A test should cover one comment from today, one from yesterday and an older one. It should assert that the label is the `HH:mm` time, the yesterday string and the formatted date, in that order.